The section classes in app.components take the wrong context type. They build their trees from ComponentContext2 and cast event arguments to it. Litho sections run with a SectionContext, so these classes do not match the type the sections framework actually passes. SocalListRecentlyViewedSection and its sibling sections should declare and cast to the sections framework's context type throughout. That keeps their signatures consistent with the framework and avoids casts against the wrong class at event dispatch.

Right now SocalListRecentlyViewedSection.buildComponent takes a ComponentContext2. The event dispatch method declares a local `bx` of that type and casts `event.args[0]` to ComponentContext2 in both the 239257522 and 1935729872 cases. In the first case the result is then assigned to a ComponentContext variable. The sections framework supplies a SectionContext, so the declared type and the casts are the wrong class for what a section receives.

The fix is to import com.facebook.litho.sections.SectionContext and use it in the buildComponent parameter, the `bx` local and both casts. In the 239257522 case I keep the target variable `c` as ComponentContext. That relies on SectionContext being assignable to ComponentContext, which Litho's class hierarchy probably provides. I still need to check it compiles there. The same assumption is already made elsewhere, for example GroupSubscriptionSection casting its context to ComponentContext to reach androidContext. I prefer swapping the type at each site over casting through ComponentContext2 first, since that would keep the mismatch alive.

The same substitution has to be made in the sibling sections: AlbumStockImagesSection, SocalListItemSearchSection, GroupSubscriptionSection, EndOfFeedSection, ContextualProfilesSection, ContextualProfilesNtSection and others. Otherwise overrides and callers disagree on the parameter type. I should check that no caller still passes a ComponentContext2 into buildComponent. A test should dispatch load and fetch events with a SectionContext in `args[0]` and confirm no ClassCastException occurs and the tree is built.